In the notices list, a recycled row whose notice has no sender keeps the badge background and envelope icon left over from the notice it showed before. Rows without a sender should show neither, so the list doesn't suggest sender or read state that isn't there.

MyRecyclerViewAdapter's onBindViewHolder sets the pastilla background to customshape2 and the sobre image to ico_sobre_on or ico_sobre, depending on llegit. It does this only in the branch for rows that have a sender. There is no else branch. A RecyclerView reuses holders, so when a holder that last showed a notice with a sender is bound to one without, both views keep their old state. The fix is an else branch that clears them: setBackgroundResource(0) on pastilla and setImageDrawable(null) on sobre. I could hide the views with visibility instead, but the bound branch never sets visibility back, so that would push the same stale-state problem onto visibility.

In NoticesTest, after the existing checks on the first row, I bind that row's holder directly to position 1, the notice without a sender. Then I assert that the imatge_sobre drawable is null and that the pastilla background is null. This copies recycling without depending on how the layout manager scrolls.